When a form is pre-filled, the rendered HTML doesn't show the preset values. A textarea gets its value as an attribute, which browsers ignore, so it renders empty. A checkbox bound to true isn't ticked. In select inputs, every option is remembered as selected no matter the flag, and no option is ever marked checked. Also, label ids come from a random number, so two elements can collide and a label may point at the wrong input. Pre-filled forms should show their values, and each label should target its own input.

Right now toHtml in HTMLInput builds the id as "id-" plus a random number, so ids on the same page can clash. It then puts value into the attribute map for every element. For a textarea that attribute has no effect, because the end tag is written right after the start tag with nothing in between. For a Boolean value it just emits value='true' and never sets checked. SelectInput has the same random-id code. Its addOption(value, title, selected) adds the value to selectedValues even when selected is false, and its toHtml never reads selectedValues.

I'll replace the random id with a shared static AtomicInteger counter that both classes can use. That gives unique ids without any per-page state. For the value handling, I'll leave value out of the attribute map when it is a Boolean or the tag is textarea. I'll add a checked entry when the value is Boolean.TRUE. For a textarea with a non-null value, the escaped value goes between the tags using escapeAttribute. This probably relies on the map dropping null entries, which the code after the map needs a look to confirm.

SelectInput should only record an option when selected is true, and should append " checked" to options found in selectedValues. Tests should pin two things. First, a selected option renders checked and an unselected one doesn't. Second, a textarea value like "a < b" comes out as escaped content with no value attribute.